The DI factory that supplies the InventoryPresenter declares that it implements Dagger's Factory, but it has no way to receive the module or the StoreInventoryInteractor provider and no get(). It cannot be built or called, so this and the sibling generated factories and members injectors break the store-availability graph. The factory should produce a presenter on request from its module and interactor.

Right now StoreModuleProvideRepositoryFactory claims Factory<InventoryPresenter> but holds no state and never overrides get(). The only logic is the static module call, probably provideShopRepository, which its comment says fails on a null from the module instead of letting it be injected. Without fields and a constructor nothing can wire the StoreModule or the interactor in, and the missing get() leaves the class unable to fulfil the interface. The same gap exists in StoreModuleProvideShopFactory, StoreModuleProvideInteractorFactory, the review and shop-filter factories, and the two members injectors, so they all need the same treatment.

I'll store the module and a Provider<StoreInventoryInteractor>, then have get() pull the interactor lazily and hand both to the existing static method. The null check stays in that one place. I won't add caching here: each get() asks the provider again, and scoping is left to the component. A test should check that get() passes the provider's interactor to the module and returns its presenter, and that a null from the module throws instead of being returned.